In TwitterUtil's tweet method, the local AsyncTask variable is named `Task`, with a capital letter. That breaks Java naming conventions for local variables, and it reads like the type `AsyncTask`. It should get a lowercase name that says what the task does, so the method is easier to read. Behavior must not change.

Inside tweet(), an anonymous AsyncTask<String, Void, Boolean> is created and stored in a local called `Task`. After the task is created, mTweetStatus is reset to 0 and the task is executed with str, which runs its doInBackground. The capitalized name is the only problem. It looks like a class reference next to AsyncTask, and it goes against the lowerCamelCase convention used for locals. I'll rename it to `tweetTask`, which states its purpose and fits the method name.

The local is used in exactly two places, its declaration and the execute call, so both change together. Nothing outside the method can refer to it. I'm keeping the order where mTweetStatus is set to 0 before execute, so polling still reads 0 until the result arrives. The catch block and its log message also stay as they are. Because this is purely a rename, no new test is needed. The existing tweet flow should simply compile and behave the same.